Two comments in Arena, one above the placeSprite call and one inside placeSprite, run longer than the lines around them. They should be wrapped to match the rest of the file, with no change to wording or behaviour, as part of a wider readability cleanup.

Both comments are accurate, so only their wrapping is wrong. The one before the placeSprite call explains that depthOffset stays -1 unless withSlots is set. The one in placeSprite walks through the depth key: posY 10, depthOffset 6 and posX 40 give (112 << 16) + 41, since the shift binds looser than the additions. That arithmetic checks out (10 + 6 + 96 = 112, 40 + 1 = 41), so I keep the text word for word and only move the break. I push one or two words down to the next comment line rather than rewording, which keeps the worked example easy to check against the expression. I stop at Arena's comments and leave the cleanup's other edits, such as renames, where they belong.

The depth expression itself stays the same, so no code that calls it needs to change. A test has nothing new to pin down. Existing checks on sprite depth or ordering should still pass unchanged, and the project probably just needs a compile to confirm the file still builds.